The dispatch message classes and related DTOs compare their fields for equality through a mix of helpers: util.ObjectUtils, common.ObjectUtils with differing method names, and an unclear l_2.a call. We want every equals implementation to use one consistent null-safe comparison, so the code reads uniformly and equality behaves predictably.

ReserveExpired.equals currently checks name, callId and driverId through ObjectUtils.areEqual from util, then compares userId with ==. Sibling classes do the same job in several other ways: ObjectUtils.equals, ObjectUtils.equal, common.ObjectUtils.areEqual, and the l_2.a call in Blocked and ReserveExpiredDto. I plan to move all of them to Kotlin's Intrinsics.areEqual. It is a null-safe object comparison, it is probably already on the classpath through the kotlinx.serialization usage, and it avoids keeping several wrappers in sync. I am not picking java.util.Objects.equals, because these classes already sit next to Kotlin-generated code. This should work the same way for the nullable String fields, but I still need to confirm that each old helper really was a null-safe equals and not something different.

For ReserveExpired, the change is the import and the three field checks. The userId primitive comparison stays as it is. After that I will search for any remaining ObjectUtils or l_2 users. A test should cover equal instances, instances that differ in one field, and null fields on either side.